Two parser bugs. In an enumeration, an entry written without qualifiers picks up the qualifiers of the entry before it. One alternative in a token-choice rule is accepted but returns nothing. Each entry should carry only its own qualifiers, and every accepted token should come back to the caller.

In the enumeration entry loop, after the separator token 65, `qualifierList()` runs only when the next token is 71. Otherwise `enumQualifiers` keeps the list from the previous entry, and that list is passed to `enumerationEntry()` again. I will give each entry its own new list right after the separator. I won't clear the existing list instead, because the earlier entry probably still holds that same list object, and clearing it would strip that entry's qualifiers. In `enumerationEntry`, `entryName` takes `t.image`, which is a String, so I will declare it as String rather than Object.

In the token-choice rule that starts with `Token t = null`, every case assigns `t` except case 48. That case consumes the token and leaves `t` null, so the caller probably gets null or fails. I will assign its token like the other cases. Tests should cover an enumeration whose first entry is qualified and whose second is not: the second entry must have no qualifiers and the first must keep its own. A second test should parse input that hits token 48 and check that the result is not null.